The price-check payment test checks that tapping a day builds an intent for the day's order list with the right date and selected doc ids "101,102". It never opens that screen, so a broken order list could go unnoticed. The test should also confirm the screen shows exactly those two orders.

Right now CheckPricePayTest only inspects the intent for MineCountOrderListActivity. It checks the component class name, the "date" extra (ten days back from today) and the "select_doc_id" extra "101,102". That proves the hand-off is wired correctly. It does not prove the receiving screen reads those extras and lists the orders. A regression in how the list activity parses the ids would still pass.

I'll launch the activity from that same intent with Robolectric.buildActivity(...).setup() and find the ListView R.id.lv_order_list. Loading is probably asynchronous, so I'll use waitUntil instead of reading the adapter right away. The wait condition checks for a null adapter first, then requires a count of exactly 2, one row per id. This pins that both selected docs appear and nothing extra does. I'll put this before the existing mark-paid section so the later checks keep their order.